The object that holds the live consent state is still called ConsentManager2, although nothing else in the SDK uses a numbered variant of it. The consent screen, the SDK entry point, the UI helpers and the list binders all refer to that suffixed name, and the KDoc repeats it. That suggests an older or newer sibling that does not exist and makes the code harder to read and search. I want the holder to carry a plain name without the number, used the same way everywhere, with no change in behaviour.

ConsentActivity reads everything it shows from ConsentManager2. That covers localization, UI config, custom font names, the consent notices, stacks and categories, and the vendor list. Every switch writes back into the mutable sets that object hands out, through getVendorsAllowed, getPurposesAllowed, getPurposesLegIntAllowed, getSpecialFeaturesAllowed and setGivenConsent. currentConsentData copies those sets for save & exit. ConsentSdk feeds the same object in refreshConsentState, with configuration, vendor list and publisher configuration. It also checks getVendorList before presenting the UI and after the silent update. The binders and applyCustomFont read UI config and localization from it too. So the object is central, and the "2" in its name carries no meaning anyone can act on.

The fix is a plain rename of the object to ConsentManager, carried through every reference. I'd rather do that than add a typealias or a forwarding object. Either one would keep two names alive for the same state. That is exactly the confusion I want gone, and a reader would again wonder which one is real. If the object turns out to be part of the SDK's public surface, I still need to decide whether a deprecated alias is worth shipping for integrators. The references I'm touching are internal call sites, though, so inside the SDK only the new name should remain.

Before renaming I need to confirm that no other ConsentManager already exists in com.selmemex.mobilesdk or gets imported into these files. Otherwise the imports would resolve to the wrong thing or clash. I also have to rename the declaring file and the object declaration itself, which I take to be in another file. That matters because Kotlin lets the file name and object name drift apart silently.

Beyond the Kotlin references, a few places may mention the class by string. ProGuard or consumer keep rules, any reflection, and log tags or documentation would not fail to compile if left stale, so they need a search for the old name. The KDoc on ConsentActivity and on refreshConsentState names the holder and must follow. Logger2 carries the same kind of suffix, but it is a separate concern, and I'll leave it alone to keep this change to one rename.

Behaviour must not move at all. ConsentActivity keeps building the same stack categories, vendor items and consent data from the same getters. The property initialisers still run when the activity is constructed. The publisher switch still flips getGivenConsent. Nothing in the logic changes, only the receiver's name.

For verification, the build is the first check: a full compile of the SDK and its tests, including any module that consumes it. After that, a search for the old name should come up empty, apart from a deliberate deprecated alias if I add one. Existing tests that touch the consent state should be updated to the new name and pass unchanged. It's worth a test, or an instrumented run of the screen, that accept all and save & exit still store the same ConsentData. That test would pin that the activity and ConsentSdk still share one holder and not two.